The navigator reports that it has stopped loading before the fetched page is actually on screen. Code that waits for "not loading" can therefore look at a stale or half-built page. Loading should count as finished only after the page has been shown, or after the failure message has been displayed.

Right now, in the loader thread, the `loads` counter is decremented inside the synchronized generation check, right after the fetch returns. Only after that does the thread clear the status bar, update `connected`, and either show the error message or call `show(target, url, answer)`. So there is a window in which `loads` is already zero but the page has not been built yet. Anything that waits on the loading state, such as a test helper that checks `isLoading()`, can move on too early.

I'll move the decrement so it runs after both the failure branch and `show`, in its own `synchronized (Navigator.this)` block. This means turning the early `return` into an else branch, so both paths reach the decrement. The stale-generation return stays where it is, before any decrement. I'll keep the `Math.max(0, …)` guard.

One thing still needs a look: whether a stale-generation load ever decrements `loads`. I don't change that here. A test should log in and wait until home's page is current and `isLoading()` is false, then check that the content is there.